When a section download finishes or fails before it has reported any progress, the listener tries to update a row holder that it never received, and the app can crash. Completion and error should be handled cleanly even when no progress update has arrived.

In the download listener inside SectionAdapter, the success callback calls DownloadInfoHelper.moveToAudios. Then both the success and the onError callbacks update the row's progress, download and finish views through holder2. The comment I'm adding says why this can break: holder2 is probably only assigned once a progress call passes the holder to the listener. A download that ends right away, or fails at once, reaches these callbacks with holder2 still null and dereferences it.

So in both callbacks I read the holder from getUserTag(). If it is null, I return before touching any views. On success, moveToAudios still runs first, so the file is moved whatever happens to the row. Just wrapping the old field in a null check is not enough, because the user tag is where the current holder lives. SectionAdapter4 has the same listener and gets the same guard. A test should finish or fail a download with no progress calls and check that nothing crashes and that moveToAudios is still called on success.